Several screens need to open things that the shared UI helper cannot open today. One is a full-screen preview of a local image. Another is a patient's archive filtered to one record type, such as lab results, examinations or drugs, under a given title. The third is the statistics screen. Without a common entry point each caller builds its own intents, and these can drift apart. The helper should offer one-call ways to open each of them.

Today UIHelper only starts an activity by class, with or without a request code, and shows toasts. The new DiseaArchActivity reads the extras "type", "name", "card" and "puid". When type is 0 it shows the health home above the full time line. Any other type shows only the list for that type, titled by the name. So the archive-list opener has to build an intent with exactly those keys, and it has to pass the int code under "type". If the keys drift, the screen silently falls back to type 0 under the default disease-archive title.

The image preview is odd. ImagePreviewActivity takes no extra and probably reads its path from ECPreferences under SETTINGS_CROPIMAGE_OUTPUTPATH. So I save the path there first and then start the activity, rather than putting it on the intent. That means the stored value is shared state, and the last call wins. For the statistics screen I reuse showAty. The full class names avoid extra imports. A test should check that the archive intent carries the four extras with the right types, and that the preference holds the given path before ImagePreviewActivity starts.